The order statistics now carry a withholding-tax percent and amount, but the app does not keep them anywhere. The withholding-tax notices on the payout sheet, orders and claims screens need these values after the statistics load. Without them, the notices cannot say what will be withheld.

UserSessionManager already keeps session values in its preferences: the city, with a clearCity branch when there is none, and the entered phone. Nothing stores tax data. The profile presenter receives ordersStatisticsDTO with getWithholding_tax_percent as a Double and getWithholding_tax_amount as a BigDecimal, then uses it only for the view and the active-orders badge. So I am adding a saver that takes both values and writes them as strings under "KEY_PERCENT" and "KEY_AMOUNT". I am writing strings rather than putFloat because a float would round the amount and would not allow an empty value. A null value is stored as "", so readers can tell that a value is missing.

The percent goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 12.0 is stored as "12" with no exponent. The amount uses toPlainString to avoid scientific notation. The presenter calls this saver each time statistics arrive, so old values are overwritten. The notice screens still have to read the values back. Tests should cover null giving "", 12.0 giving "12", 12.5 giving "12.5", and large or scaled amounts keeping plain digits.